When the device rotates, or any other configuration change recreates the visible activity, the app briefly reports going to the background and then back to the foreground. Listeners react as if the user had left the app and returned. Rotation and similar configuration changes should not produce any foreground or background transition.

Right now the lifecycle callbacks keep a set of started activities. `onActivityStopped` fires `onForegroundStateChange(false)` as soon as that set becomes empty. `onActivityStarted` fires `true` when the set grows back to one. During a configuration change the old activity stops before its replacement starts, so the set briefly empties and the listener gets a false/true pair. That pair is wrong for rotation. I want to ask the stopping activity whether `isChangingConfigurations()` is true at the moment the set empties. If it is, I suppress the background callback and remember that fact in a field. The next start that brings the set back to one then skips the foreground callback, and every start clears the flag.

I prefer this to a posted delay or timeout because it is exact, not timing-based. The flag has to be reset when callbacks are registered against a new application, next to `started.clear()`. Tests should pin down three things: a recreation during a configuration change fires no callbacks; a normal last-stop still fires false; and a later real start fires true.